FilteringSubscriber, which delivers items while downstream has outstanding demand and hands the rest to a filter callback, is still built on the project's own consumer type and helper routines rather than on RxJava 2's standard ones. Callers cannot pass an ordinary RxJava Consumer, and late errors, invalid requests and duplicate subscriptions are not handled the way the rest of the reactive code now handles them. It should accept a standard RxJava Consumer and behave like any other RxJava 2 subscriber, with the same delivery and demand behaviour it has today.

Today the class extends AtomicLong as a count of items requested but not yet delivered. In onNext, if the count is non-zero the item goes downstream and the count is reduced through Helpers.produced. Otherwise the item goes to a FilterConsumer. If that callback throws, Helpers.throwIfFatal rethrows fatal errors, and any other error cancels upstream and ends the stream through onError. A second onError after done is sent to Helpers.reportError. request checks its value with SubscriptionHelper.validateRequest and adds it with Helpers.addRequested. onSubscribe checks the subscription with validateSubscription, forwards itself downstream and then asks upstream for unbounded items.

None of this logic is wrong. The problem is that it depends on types and names that duplicate RxJava 2. The screens around it are moving to the real library: the settings screen now uses flatMap, subscribe with Consumer, Functions and FlowableInternalHelper. This class has to follow. I will keep the control flow as it is and swap each dependency for its RxJava 2 counterpart: io.reactivex.functions.Consumer for the filter, BackpressureHelper.produced and add for the counter, Exceptions.throwIfFatal, RxJavaPlugins.onError for errors that arrive after a terminal event, and SubscriptionHelper.validate in both its long and its Subscription forms. The comment about late errors should name RxJavaPlugins. I will not rewrite the operator on top of a stock operator. The filter-instead-of-drop behaviour is specific to this class, and the code relies on demand being counted here while upstream stays unbounded.

There are edge cases where the library helpers may act a little differently from the local ones, and I need to confirm each of them. The first is how add caps at Long.MAX_VALUE. The second is whether produced leaves an unbounded count untouched, and what it does if the count would go negative. The third is whether validate reports a non-positive request to the plugins, and whether it cancels and reports a second subscription. Consumer.accept declares Exception, so the existing catch of Throwable still covers it.

The constructor's parameter type changes, so every place that builds a FilteringSubscriber with a FilterConsumer has to pass a Consumer instead. Once nothing else uses the local helpers, they can probably go, but I have to search for other users first. A test should pin down the following. With no demand, items reach the filter and not downstream. After request(n), exactly n items go downstream and the count returns to zero. A throwing filter cancels upstream and downstream gets exactly one onError. A later error goes to the RxJavaPlugins error handler. request(0) leaves the count unchanged.